Across the jukebox app, values that are really coroutine scopes are typed as a local `SourceProvider` type. The scopes come from `rememberScope`, and they are passed into coroutine builders such as `CoroutineBuilders.c`. Using this local name hides what the objects are, weakens type checking at every place they are cast, and makes the action and lambda classes hard to read. The scope-typed fields, casts and constructor parameters in `ActionTask` and its sibling classes should be declared with the real kotlinx coroutine scope type, so their types match what is passed at runtime. Behaviour should stay unchanged.

`ActionTask` is a multi-kind action. Its constructor takes a provider, currently typed `SourceProvider`, and stores it in `payload`. Several switch branches then cast `payload` back to `SourceProvider` and name it `scope`: kinds 2, 3, 7, 9, 10, 23, 26 and 27. The javadoc on the constructor also says "the SourceProvider kinds read it". The value arriving there is the scope remembered in composables like the queue and Wi-Fi setup screens. Elsewhere it is fed to `CoroutineBuilders.c` to launch jobs, so it is a kotlinx `CoroutineScope` under a misleading local name.

The cause is a type mismatch in naming, not a logic bug. Every holder of this object declares it as `SourceProvider`, so the compiler only checks against that type and readers cannot see it is a coroutine scope. I want the declared type to be `kotlinx.coroutines.CoroutineScope` everywhere this value flows.

I could leave `payload` as `Object` and only change the constructor, or introduce an alias. But the casts inside the branches are where the type actually shows up. Changing only the constructor would leave eight branches still casting to the old type, and that cast would probably fail once callers pass a real `CoroutineScope`. So I update the constructor parameter, the doc comment, and each branch cast together. I keep `payload` as `Object`, because other kinds use it for unrelated values. The variable names stay the same (`scope`, and `provider` in the constructor) to keep the edit mechanical. In `ActionTask` this is a pure type swap plus the import.

The edge case is the kinds that do not read a scope from `payload`. Their casts must stay as they are, so only the scope-reading branches change. I also need to make sure no other branch of `ActionTask` still casts `payload` to `SourceProvider`.

The same type flows through many other places, so they have to change in step, or the casts become inconsistent. These include the fields in `ActionHandler4`, `ThemeController`, `ScopedAction`, `JukeboxScreen3` and `ProcessorState`. They also include the casts in `UiLambda`, `JukeboxSetupContent3`, `ActionDispatcher7`, `ResolveJukeboxUrl`, `ClearPendingJobSuspendLambda`, and the Kotlin jobs `PlaybackSyncJob` and `DisplayNameUpdater`. The remembered values in the queue and Wi-Fi screens need the same update. After that I should search for any leftover `SourceProvider` usage, and decide whether the type itself is still needed.

A test should build an `ActionTask` with a real `CoroutineScope` for one of the scope-reading kinds, for example kind 26 with a `WifiModeController`. It should invoke the action and check that no `ClassCastException` is thrown and that the launched work runs. A second check should cover a kind that does not read a scope, confirming its behaviour is unchanged.